The vehicle status screen's view binding still calls its binding helpers and overrides its click callback under single-letter names (c, b, a, and a click method b). These names no longer agree with the binding helpers and listener that the other activity bindings now use. They also say nothing about what each call does. I want this binding brought in line with the rest: same helpers, same click callback, same behaviour. That means every field bound from the same id, the same lookup error text, and the view button still debounced. It should compile against the shared binding library and read like its siblings.

Right now the constructor fills sixteen fields from the source view through Utils.c. Each call passes the id, a description such as "field 'ivBackground'", and the expected class. The view button is handled differently. Utils.b looks it up with a description that names both the field and the onClickViewBtn method. Then Utils.a casts it to Button, the raw view goes into viewBtnView, and a DebouncingOnClickListener is attached. That listener's anonymous subclass overrides a method called b, which forwards to target.onClickViewBtn.

The CCGeoFenceActivity binding now calls Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and its listener overrides doClick. MoreLocationMapActivity and ValetParkingActivity have moved from binding.ViewFinder and binding.ClickListener to butterknife.internal.Utils and DebouncingOnClickListener, using the same descriptive names. If this file keeps c, b and a, it is written against helper names the other bindings no longer use, so it probably won't build against the shared helpers. The click override matters most. Because it is annotated @Override, an override named b fails to compile once the listener's callback is doClick. And if it somehow compiled, the listener would never call it, and taps on the view button would do nothing.

The fix is a straight rename that keeps the arguments. Utils.c becomes findRequiredViewAsType, because it takes the same source, id, description and class, and returns a typed view. Utils.b becomes findRequiredView: it takes the source, id and description and returns a plain View. Utils.a becomes castView, which receives the already-found view and the target class. The override becomes doClick(View), and its body is unchanged. I am deliberately not switching the button to a single typed lookup. Keeping the separate find-then-cast matches the sibling files and keeps the untyped view, which is what gets stored in viewBtnView so unbind can detach its listener. The description strings, ids, field order and the comments about double taps opening trip history only once all stay as they are.

Some details carry over unchanged and need care. The button's description still names both the field and the method, so a missing id reports both uses. castView gets the narrower "field 'viewBtn'" text, which matters if the view exists but is not a Button. The target parameter is captured by the anonymous listener, as before, and still has to be final or effectively final. This file's imports probably already point at butterknife.internal, since the old code used Utils and DebouncingOnClickListener by simple name. I still need to check them, along with the rest of the file below this section, for any other single-letter calls such as the unbind path.

Other bindings in the project probably carry the same short names and need the same treatment. I will look through the remaining _ViewBinding classes for calls to Utils.c, b or a, or for override methods named b, so no activity is left on the old names.

A test should inflate the vehicle status layout and bind it. It should then check that every one of the sixteen fields plus viewBtn is non-null and of the declared type. It should check that two rapid clicks on view_btn reach onClickViewBtn only once. It should check that a layout missing view_btn fails with a message naming both the field and onClickViewBtn. Finally, after unbind, clicking the retained view should no longer reach the activity.